When the in-app update download fails, the user is left with nothing. If the server answers with an error page such as a 404, that page is probably written to disk as if it were the new APK. If the connection is lost, the failure is silently ignored and no retry happens. In both cases the user should see the "下载出错，重新下载中..." toast and the download should start again. An error response must never be saved as the update file. This matters because users otherwise end up with a broken install or a stuck update.

In OKHttpClient's download path, the Callback's onFailure body is empty, so a network failure produces no feedback and no retry. onResponse reads response.body().byteStream() straight into the .apk file under Contants.PEKING_HISTORY_VERSION_PATH without checking the status code. Only an exception thrown while writing posts a Runnable that shows the toast and sends message -10 to the handler, which probably restarts the download. So a 404 body probably lands as the "apk", and a dropped connection does nothing.

I'll pull that Runnable out into one shared retry and post it from both onFailure and the catch block, rather than duplicating the toast-and-message code. For HTTP errors, the simplest fit is to throw an IOException when !response.isSuccessful() before the file is opened. That way the existing catch handles it, and no file is created for an error page. A subtle point is that the retry loops indefinitely against a permanently missing file. That is the existing behaviour for write errors, and the test relies on it by counting tries.

The test in ServicesTest stands up a local com.sun HttpServer on an ephemeral port that counts requests and answers 404. It points checkVer.php's downLink at it, opens home, and accepts the update dialog. It must pin down three things: at least two requests arrive, the toast text matches, and 1.0.2.apk does not exist afterwards. It then stops the server and waits for another toast, which covers the lost-connection path through onFailure. I need ShadowToast, InetSocketAddress and AtomicInteger imports for this.